The rematch reason dialog listener for expired matches does not line up with the fragment and adapter it depends on. It reaches the view model through an accessor method and types its match as MessagesAdapter.MessageItem. It should use the fragment's view model directly and the adapter's current message type, so the rematch-reason flow builds and still submits the chosen reason.

Right now RematchDialogListener keeps a MessagesAdapter.MessageItem and, in onTextResult, dismisses the dialog, looks up reasons[actionIndex], and sends SubmitRematchReason(match.id, reason, details) through fragment.getViewModelOf(). The fragment is getting its viewModel property widened to internal, so sibling helpers like RematchMatchClickHandler and RematchSheetLogAction can read fragment.viewModel directly instead of going through a wrapper method. I'll do the same here rather than keep a separate accessor around. The element type moves to MessagesAdapter.Message2 to match RematchMatchClickHandler, which means I still need to check that Message2 exposes an id usable in SubmitRematchReason.

The flow itself doesn't change. The dialog is still dismissed before the index lookup, so an actionIndex outside reasons still throws IndexOutOfBoundsException after dismissal, as the existing comment says. A test should pin that a valid index dismisses the dialog and sends SubmitRematchReason with the match id, the chosen reason, and the details text to the fragment's view model.